The request class for Bazaar payments, like the prime repository and the response classes, relies on a separate `checks.Checks` helper for its null checks. We want these classes to use the null checks from the Kotlin runtime the project already ships with. Behaviour must not change: null is still rejected in the constructor and setters, and empty strings are still accepted.

Today `BazaarPayRequest` calls `this()` first so every field starts as an empty string. It then calls `Checks.checkNotNull` on `packageName`, `purchaseToken` and `subscriptionId` before assigning them. Each setter does the same check, using the name "<set-?>". The helper lives in its own `checks` package, and the repository and response classes depend on it too. The Kotlin runtime probably already provides equivalent checks through `kotlin.jvm.internal.Intrinsics`, so keeping a second helper adds a dependency without adding anything.

I'm mapping the calls one to one rather than picking a single method everywhere. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Checks.notNull` in `PrimeRepository` becomes `Intrinsics.checkNotNullParameter`. The repository checks really are parameter checks. Keeping `checkNotNull` here preserves the existing messages, such as "<set-?>" and the names in the constructor. I still need to confirm that the exception type these throw matches what `Checks` threw, and that any code catching it keeps working. The `toString` overrides in the response classes switch the same way. Other files that import `checks.Checks` still need a look so nothing references the old class afterwards. A test should confirm three things: passing null to the constructor or to any setter still throws, an empty string is still accepted and stored, and an instance built with no arguments holds empty strings, not null.